Pulling the message list up from its end does not load more messages. It fetches the page already shown again, so no new rows appear and the same entries can be parsed twice. Scrolling to the end can also start two loads at once. An answer that arrives after the user has pulled down to refresh can land on the wrong page. A failed load-more request leaves the list stuck. Pulling up should add the next page, exactly as scrolling to the end does. It should never fetch twice at once or apply an answer for a page that is no longer wanted.

Today getData clears the shared field data, requests the message log with offset set to currentIndex, and posts an empty message to updateHan when data is non-null. The handler then parses whatever data holds at the moment it runs. onPullUpToRefresh only executes GetDataTask, and currentIndex stays unchanged, so pull-up asks for the same offset again. The scroll listener checks isLoading on the UI thread but sets isLoading and increments currentIndex inside the worker thread. A second scroll event can get past the check before either of those is visible.

There are three causes. The pull-up path never advances the page. The guard flag is set too late. Only a single shared field links the worker to the handler. If two getData calls finish before the first message is handled, the second response overwrites the first and gets parsed twice. Nothing records which page a response belongs to, so a late answer cannot be told apart from a current one.

My plan is to give each response its own message. The worker reads currentIndex once into a local offset, uses it for the request, and sends it with obtainMessage as arg1, with the body as obj. The handler parses msg.obj only when arg1 still equals currentIndex. Pull-down probably resets the index, and this check drops an answer for a page that is no longer wanted. I prefer this to guarding data with a lock or a sequence field. The message already carries everything the handler needs, and nothing shared remains to race on.

Pull-up should behave like the scroll load. If isLoading is set, it only calls onRefreshComplete so the header closes, and returns. Otherwise it sets isLoading, increments currentIndex, and runs the task. In the scroll listener I move the isLoading and currentIndex updates in front of starting the thread, so the next scroll event sees them on the UI thread. Both paths then share one guard and one index.

Failure has to undo the optimistic increment, or the next attempt skips a page and isLoading never clears. In the catch block I post a message with the same offset and no obj. When parseJson gets no usable response and isLoading is set, it clears isLoading and decrements currentIndex. I still need to check how parseJson's outer condition treats a null string. I also need to check what currentIndex means as "offset" against the limit of totalSize. The existing comment says it counts pages from 1. I keep that meaning and do not change the request parameters. The comments about clearing data and the single shared field also need rewording to match.

A test should open the messages screen for a user who has more than one page, for example "mp_1001". It should wait for 10 rows, perform a real pull-up gesture from the end of the list, and expect the list to grow to 13 rows. The gesture means selecting near the end, then sending down, move and up events through the pull-to-refresh parent. That pins down that pull-up appends the next page and does not refetch the first one.